On the caregiver edit screen, taking a profile photo with the camera fails in several ways. On Android 10 and later the storage permission is never granted, so the flow waits on a permission it cannot get. When the user denies the camera or storage permission, the same request pops up again immediately, trapping them in a loop. If the screen is recreated while the camera app is open, the captured photo is lost. The photo flow should work on current Android versions, accept a denial, and keep the photo after recreation.

Today `checkStoragePermission` asks for WRITE_EXTERNAL_STORAGE whenever it is not held, on every Android version. From API 29 that permission is not granted, and the app does not need it to save a camera picture. On those devices the check can never pass, so the camera never opens. I will make the storage request apply only below API 29. Keeping the inverted condition this method already uses means the other branch, which probably moves on to the camera launch, is reached on newer devices. I still need to confirm what that branch does. The sibling photo screens get the same version guard, so they behave the same way.

In `onRequestPermissionsResult`, a denial for either CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE calls `requestPermissions` again straight away. A user who says no is asked again and again. Once the system stops showing the dialog, it probably answers with denials at once, which keeps the loop spinning. I will drop those else branches so a denial simply ends the chain. The grant paths stay exactly as they are: camera grant goes to `doVerifyStoragePermissionAction`, storage grant goes to `doLaunchCameraAction`. An empty grantResults array is still treated as a denial. I am not adding a rationale dialog or a settings redirect. That would be new behaviour, not a fix.

The third problem is `cameraImageUri`, which only lives in a field. If the activity is destroyed while the external camera is in front, the result comes back to a new instance where the field is null. I will write it in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is not null. A null Uri is fine to store. Tests should check three things: no re-request after a denial, no storage prompt on API 29 and later, and after recreation the result handler still sees the same `cameraImageUri`.